The worker factory still calls the Kotlin runtime's null-check, equality and string helpers directly, while the rest of the code base is moving to calling these checks through the project's own helpers under their short names. This file should follow the same convention, with the same null checks on its parameters, the same worker-name comparison and the same error message for unknown workers.

Today `DelegatingWorkerFactory` imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. It calls `checkNotNullParameter` on `appContext`, `workerClassName`, `workerParameters` and the constructor's `workerProviders` map. It calls `areEqual` to skip `ConstraintTrackingWorker` by returning null. It calls `stringPlus` to build the "unknown worker class name: " message when no provider matches. Other files are switching to the project's own entry points: the short-named parameter check and equality (`e`, `a`) and `Strings.concat` for message building. So this file should drop the runtime import and call `po3.e`, `po3.a` and `Strings.concat` with unchanged arguments. I'm keeping the exact same name strings so any null-parameter exception still names the right argument.

I'm not rewriting the equality as a plain `equals`, and not replacing the message with inline concatenation. Routing through the shared helpers keeps every file on one convention, and behaviour stays in one place. Both `po3` and `Strings` are used unqualified, so they probably live in the same package. That still needs a look, as does whether `po3.e` and `po3.a` really forward to the runtime checks the way the `Intrinsics` wrapper's `e` and `a` do. A test should pin down four things. A null for any parameter still throws. The `ConstraintTrackingWorker` name still yields null. An unmatched name still throws `IllegalArgumentException` with the same prefixed message. A registered worker is still created through its provider.